The main-screen test for the organic user only checks that clicking each bottom tab selects the right pager position and resumes the right fragment. It never checks that the user can actually see the page or that its content arrives. A page could be resumed yet blank, hidden, or stuck before its data loads, and the test would still pass. It also calls performClick directly instead of tapping like a finger would. The test should tap each tab the way a user does and confirm that the page is shown with its real data.

Today the test starts the backend with AppHost.backend(), binds services, and logs in "t8-main-a". It builds MainActivityA and then walks the five icons. For each icon it calls performClick on the view, runs the loop for 1100 ms, and asserts through assertPage that the ViewPager2 current item and the fragment tagged "f"+index have the expected type and are resumed. That proves the navigation wiring and nothing more. A fragment can be resumed while its view is invisible, or while the network data that fills it never lands. performClick also skips the touch path, so a tap that a real finger would make is never exercised.

I want each page checked against something only its loaded data would put on screen. I'll keep the BackendServer returned by AppHost.backend() so I can read the seeded data: the anchor "101" nickname for the short-video feed's first video. I'll keep the nickname from ProfileHost.login so the Mine page can be checked for the user's own name. The game tab should show "Hot" and the match page "Start matching". The chats list starts empty, so there I only check visibility and use null to skip the text check. For this assertPage must return the fragment it found, and I'll read its view's text with AppHost.texts.

Data arrives asynchronously, so a single fixed wait would be either flaky or slow. I'll poll in steps of 250 ms, up to 5000 ms, stopping as soon as the expected text appears or when there is nothing to wait for. After the loop I assert that requireView().isShown() holds, and that the text is present. The failure message will be the collected texts, so a miss shows what was actually rendered. Switching from performClick to AppHost.tap makes the tab go through the touch route. The existing 1100 ms pause stays, because the icons accept only one tap a second.

The rest of the test stays as it is: the recreation from a saved Bundle that checks the picked page survives, and the final assertion that no uncaught exception was recorded. I should also update the class comment to say that each tab is tapped and its data must be on screen. One thing needs a look: the game tab's "Hot" and the match button text probably come from resources or the seeded store, and if those strings change, the test will need updating with them.